The shared helper class in the d.a0 package is named just `s`. It is used across the app to read the stored language, to get the no-emoji input filters, to share to other apps, to copy to the clipboard and to build status layouts. A one-letter name says nothing at call sites, and in SearchList2Activity it even sits next to an `Editable s` parameter. I want the helper to have a descriptive name, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

Today SearchList2Activity imports `d.a0.s`. It calls `s.noEmojiFilters()` to set the search box filters. It calls `s.getString("LOCAL_LANGUAGE", LanguageType.ENGLISH.getLanguage())` in two places: once in `refreshHistory` and once when a search runs, where the language prefixes the "search_history" shared-preferences name. The same text watcher overrides `afterTextChanged(Editable s)`, so inside that method `s` is a local variable that hides the class. The name alone does not tell a reader whether `s.getString` means the helper or the text. That ambiguity is the real reason to rename, and a one-letter class name is unclear everywhere else too.

I am going to call the class `AppHelper`. It is a rename only: the methods `getString`, `noEmojiFilters`, `shareToApp`, `copyToClipboard` and `createStatusLayout` keep their names and signatures. I considered splitting it into narrower helpers, for example one for preferences and one for sharing. That is a larger, riskier change, and the goal here is clarity, not a new structure.

The class itself has to be renamed, and every user has to change with it. Some files import it, like this activity, AddChapterActivity, SuperProperties and SearchClearClickListener. Others use the full name `d.a0.s.` inline, like ShareDialogFragment, SignRewardDialogFragment, UserCenterItemClickListener and TalveTixFragment. Both forms must be found. Reflection, proguard rules and string references to the old name probably still need a search. No test pins behaviour here beyond compilation. A sensible check is that search history still reads and writes under the same `language + "search_history"` preferences name, with English as the default. That confirms the stored data is untouched.